The static `online` flag in PlayfireFeed is meant to tell the rest of the app whether the data on screen is live or came from the cached copy. Right now it only ever gets set to true. Once any fetch succeeds, it stays true for the life of the process, even when a later fetch fails and the feed quietly falls back to cached rewards or blog JSON. The flag should reflect the outcome of the most recent fetch, so the app can tell users truthfully when they are seeing stale data.

Every fetch path in this class works the same way. When the connection check passes, it downloads the JSON, stores it with `AppHelper.setPref` under "jsonrewards" or "jsonblog", and sets `online = true`. Otherwise it reads the cached string back from prefs. The `else` branches never touch `online`, and the field's own comment admits that nothing resets it. So one success early in the session makes every later cache fallback look live. There are five of these branches: two for rewards (one of which also updates "lastchecked") and three for the blog feed. Each needs `online = false` at the top of its `else`, and the doc comment should describe the new meaning.

I considered clearing the flag once at the start of each method, but that would break the symmetry with the existing `online = true` in the success branch. It would also spread the state changes across the method. Setting it in the fallback branch keeps both outcomes in one place. One edge case remains: if the cached JSON is missing or bad, the `JSONObject` constructor throws, and `online` has already been set to false. That is arguably correct, since the fetch did not succeed. Callers that read `online` should probably be checked to make sure they expect it to flip back. A test should run a successful fetch, then a fallback, and assert that `online` ends up false. It should also check that a success after a fallback restores it to true.